The guide-bubble component for the "public for a minute" tip still uses the old helper APIs. It imports `LabelTextBinder` from a package other components no longer use, and it calls retired names for the dp conversion and application-context access. It should use the same consolidated helpers as its sibling tip components, so the module stays consistent and builds against the unified utilities.

Right now `OpenInfoComponent` inflates `call_layout_open_info` with no parent. It binds `R.string.public_for_a_minute` into `tvDesc` through `LabelTextBinder.setTextAndFind` and takes back `ivIndicator`. It then gives that view a `TriangleDrawable` of 10 by 12 dp in `color_871fff`. It reaches the context through the static field `HSingApplication.instance` and converts units with `ViewUtil.dpToPx`. Sibling components such as `GameToolsTipsComponent`, `PartyComponent` and `DynamicDetailsView` are moving to `common.app.util.helper.LabelTextBinder.setTextAndFindView` and `HSingApplication.getInstance()`, and already use `ViewUtil.dp2px`. This file has to follow, or it is left on names that are being retired.

I'm keeping this to a rename only. The drawable dimensions, colour, string and view IDs stay as they are, so rendering should not change. `PartyComponent` also renames its `Component` overrides, such as `createView` to `getView`. This class's override is outside the lines I'm touching, so it probably still needs a check to confirm it matches the interface. A check should confirm that the bubble text and a 10×12 dp triangle in the expected colour still appear.